TextArranger no longer fits the rest of the tree. Three of its listener imports (AttachListener, FlipListener, LayoutListener) still point at app.events, while every other listener it uses comes from app.listener. Its layout code reads layout style, the alternate-layout switch and the four row toggles through getters on its settings object, but the shared state now exposes these as public fields. The class should build against the current packages and state, and keep the same tables, slot order and paint choices. The text layout depends on it, so it has to work again.

computeLayout switches on the ordinal of the layout style to pick the row and column offset tables. For ordinal 7, a boolean chooses between set H and set G. After that, each enabled row in turn claims a slot: the first row, then the third, then the second, then the fourth. Rows other than the last move the index i on. Each enabled row also points some of lineBuilder's paints at the shared right-secondary-row ambient paints. All of these reads go through accessors such as getLayoutStyle, getAlternateLayout and getHasFirstRow through getHasFourthRow. The shared state now exposes its values as plain fields, and on ModelState I can see themeId and alternateLayout. So the accessors probably no longer resolve, and the three app.events imports point at a package the listeners have left.

I will repoint those imports to app.listener and read the fields directly. The switch uses settings.themeId.ordinal(). The ordinal-7 check uses settings.alternateLayout. The row toggles become temperatureOn for the first row, descriptionOn for the third, dateOn for the second and cityOn for the fourth. I am not adding getters back onto the state class. Every other caller in the tree now reads these fields directly, so one access style keeps TextArranger in line with them and avoids a second way to reach the same values. I still need to check that the four row flags exist under these names on the settings type.

The switch still branches on an enum ordinal. The existing comment already warns that reordering or inserting constants in the style enum changes which table a style gets, and switching to themeId does not remove that risk. alternateLayout is a plain boolean field. The ModelState note says nothing in the tree sets it, so it stays false and case 7 keeps taking set H unless something assigns it. Where colOffsets is null, the code still throws. The slot order stays as it is: first, third, second, fourth, with the fourth taking slot i without advancing.

A test should cover three things. First, each themeId ordinal picks the expected rowOffsets and colOffsets. Second, case 7 picks set H when alternateLayout is false and set G when it is true. Third, with different combinations of temperatureOn, descriptionOn, dateOn and cityOn, the first, third, second and fourth columns land in the same slots as before. The test should also confirm that when cityOn is the only enabled row (i is 0), lineBuilder's minute-tick and highlight paints are switched to the right-secondary-row ambient paints.